When the player is in the REALIZED state, initializePlayer prefetches it and returns true, but no VideoControl is bound to the canvas. Video from a player that starts out realized then has no display surface. Stopping such a player can also fail because there is no video control yet. A realized player should end up prefetched with its video shown on the chosen canvas.

Right now initializePlayer treats the REALIZED case as prefetch-only. It calls player.prefetch() and returns true, and never fetches the "VideoControl" or calls initDisplayMode. Only the PREFETCHED branch binds the control to canvas c. So the field videoControl can still be null, or point at a stale control, after a successful return. Then in the stop path, where the player is neither CLOSED nor PREFETCHED, videoControl.setVisible(false) can throw a NullPointerException before player.stop() runs.

My fix is for the REALIZED branch, after prefetch, to get the VideoControl and call initDisplayMode with USE_DIRECT_VIDEO on c, the same way the PREFETCHED branch does. I'll also update the method's doc comment, which still says this case gets no VideoControl. Separately, I'll make the setVisible call in stopPlayer check for null, so the player stops even if no control was ever bound. I still need to check the other state branches, and whether a player can reach stopPlayer without going through initializePlayer. A test should check that a realized player returns true with a non-null videoControl, and that stopping a player that never got a control does not throw.